In the comments gift list, tapping a row's picture crashes the app when the row has no gift style attached. It should simply do nothing in that case, and still open the picture viewer when a style with a pictured gift exists.

Right now the click listener in CommentsLiPinAdapter calls rowGoods.getLiPinKuanShi().getLiPin().getLiPinTuPian() and only checks the final picture for null. If getLiPinKuanShi() returns null, which probably happens for comment rows saved without a style, the chain throws a NullPointerException before the picture check is reached. The smallest fix is to check getLiPinKuanShi() for null first in the same condition and rely on short-circuit evaluation. Then the click is a no-op when the style is missing, and the picture URL lookup and the PortraitShowActivity intent run only when both the style and the picture are present.

I could also guard getLiPin(). I am not certain it can be null once a style exists, so that still needs a look. Other places in this adapter that read the style, such as when binding text, probably dereference it the same way and need checking too. A test should click a row with a null style and expect no crash and no activity launch. A row with a style and a picture should still open the viewer.